The nearby-users paging task is hard to read. The value it sends as the request mode is stored in a field named `gender`. The around-users request is held in a variable named `getNonFriend`, though it has nothing to do with friends. The around-users store is sometimes written with its fully qualified package name and sometimes with its short name, in the same class.

I want the names to say what the values are, and one consistent way of referring to the store. Nothing about paging, the requests or the state changes should behave differently. Misleading names here invite wrong fixes later.

Today `checkParams` reads `AroundUsers.getInstance().getMode()` into a field called `gender`. If the mode is 0, it logs and calls `failWithSdkError()`. Otherwise it sets the state to `IMMyselfAround.State.Paging`. Step 1 of `runStep` builds a `GetAroundUsers` request with longitude, latitude and mode, and holds it in a local named `getNonFriend`. `onFinish` and `onFailed` act only while the state is still Paging. A page of 28 or more ids moves the state to Normal, a shorter page moves it to ReachEnd, and a failure resets Paging to Normal. All of that logic is correct. The problem is only that the names and references around it are confusing.

The field name `gender` is the main issue. The value comes from `getMode()` and is assigned to the request's `mode` field, so any reader checking the code finds "gender" where every other spot says "mode". Whatever the mode once meant, this class treats it purely as the request mode: it checks it against 0 and passes it through. I'll rename the field to `mode`. The local `getNonFriend` is misleading in the same way. It is a request for nearby users, so `nearbyUsers` fits better.

The second issue is inconsistency. `checkParams` already calls `AroundUsers.getInstance()` by its simple name. Yet the `setState` call just after it, and every call in `onFinish` and `onFailed`, spell out `am.imsdk.audio.AroundUsers`. Since the short name already resolves in this file, I'll use it everywhere. Before relying on that, I'll check the imports, because both spellings have to point at the same class. If the short name resolved to some other `AroundUsers`, the shortening would quietly change which singleton the state is written to. I'll leave `am.imsdk.command.around.GetAroundUsers` fully qualified for now. That is a separate class, and adding an import for it is a different decision from this cleanup. A sibling location task is getting similar tidying: a short `Criteria` name, and the `LocationManager.NETWORK_PROVIDER` constant in place of the literal "network". So this is part of a small cleanup pass rather than a one-off.

I considered going further, for example naming the 28-id page threshold or pulling the singleton into a local. I'm deliberately not doing that. Those touch the paging logic itself, and this change should be obviously behavior-neutral so it can be reviewed at a glance. The comments explaining the Paging guard and the threshold stay as they are.

Edge cases are about not breaking anything. The new field name `mode` matches the request's own `mode` field, but the assignment reads `nearbyUsers.mode = mode`. The left side is qualified by the request object, so there is no shadowing confusion. Inside the anonymous listeners, nothing refers to the old names, so the rename does not reach into closures. The 0 check still runs before `setState(Paging)`, keeping the early failure path unchanged.

For tests, the useful thing to pin down is that behavior is identical. When the store's mode is 0, the task fails with an SDK error and never sets Paging. For a nonzero mode, the request carries that same mode along with the store's longitude and latitude. After a 28-id page the state is Normal, after a shorter page it is ReachEnd, and nothing changes if the state has left Paging. A failure while Paging resets it to Normal. A compile against the real imports confirms the short `AroundUsers` name binds to the expected class.